In AccountDao, getCommonImageList takes its second argument under the name imgSize, yet the value is sent to the server as "order". The Javadoc even describes it as the order value. The misleading name invites callers to pass an image size. The parameter should be named for what it is.

Today getCommonImageList(receiver, imgSize) fills a parameter map with userKey, dpi from Utility.getDPIInfo(), and "order" set to imgSize. It then calls httpRequest with command 5. The name imgSize does not match its use. The Javadoc already admits this by describing imgSize as the lookup order value. I will rename the parameter to order, match the @param line, and leave the map keys, the command number and the logging alone. Behaviour is unchanged.

This is one of several parameter renames in the same pass. FriendDao and GameCenterInternal get similar treatment, and the parsers rename retryCount to apiIndex. I only rename and do not change types or argument order, so existing callers compile untouched and positional meaning holds. A test would only need to confirm that the caller's second argument still ends up under the "order" key with command 5.